Several rendering and registration classes carry names that don't say what they are. Constructor parameters are placeholders like p_117283_, eye render types are called ENDERMAN_EYES for cats and villagers, and tabs are named after alexandrite. The names should describe what things are, so the code reads correctly.

Right now EndGolemEyeLayer's constructor takes its RenderLayerParent as p_117283_ and passes it straight to the EyesLayer super constructor. The name says nothing. EndCatEyes and ModEnderEyesLayer have the same problem with p_116964_. Both of those also store their render type in a constant called ENDERMAN_EYES, even though one loads end_cat_eyes.png and the other villager_eyes.png. Elsewhere there are more mismatches. EndifyEffect puts the spawned EndCat in a variable named enderGolem. EnderVillagerRenderer keeps its scale in f. The creative tab fields are ALEXANDRITE_*, while their registry ids are ender_items_tab and ender_blocks_tab.

I'm renaming only and changing no behaviour. I'll call the parameter renderer in every layer, name each eye constant after its texture, and name the tab fields after their ids. I'm leaving the obscure m_/f_ member names alone because they are the API names. The registry id strings stay the same, so saved data and the lang keys should not be affected. Renaming the tab fields breaks LoadingTest, which references them, so I'll update it as well. It should keep checking that the blocks tab lists the items tab in tabsBefore and that the icons stay the same.